When the birth day and month fall on today's date, the age screen can treat today's birthday as already past and roll the next birthday over to next year, so users see roughly a year to go instead of "today". Both places that work out the upcoming date should count today's date as not yet passed.

Right now both methods call Calendar.getInstance(), set the month (mBirth2 minus one) and day of month on it, and only then read System.currentTimeMillis() as today. The calendar keeps the time of day from the moment it was created. The current instant is read a little later, so on the birthday itself today is sometimes just greater than cal.getTimeInMillis(). The strict comparison then adds a year. The existing comment says the time of day comes from the current instant, and that is where the race is. It is a timing bug, so it only shows up sometimes.

The fix is to read today from cal itself before I change the month and day. Then both values share the same time of day. On the birthday they are equal, and today > cal is false. On any earlier date this year the comparison still rolls the year forward. I prefer this to zeroing the time fields, because it keeps the one clock reading and keeps the rest of the code the same. I need to make the same change in both methods. A test should fix the clock on a birthday and check that the upcoming date stays in the current year. It should also check that yesterday's date still moves to next year.